On the OQC factory test screen, the screen colour test does not step through its sequence of colours. Moving the volume bar also never reaches the device unless the touch listener sends it on release. Factory operators need the colours to step through and the screen to come back at the end. They also need the volume to be sent shortly after the bar stops moving.

The deferred-task class f_2 picks its work by kind. Its run switch has no case for the OQC screen test's next step or for an OQC volume send, so a task of either kind posted with an OqcTestActivity owner does nothing. I'll add kind 2, which calls runScreenTest(a + 1) on the owner so each step schedules the following one. The activity probably posts it about a second after step a is sent; I still need to check that. I'll also add kind 15, which calls setVolume((byte) a). The byte cast keeps the low 8 bits, the same as kind 12 does for the sleep timer. I'm reusing f_2 rather than adding a new runnable because the sleep and alarm seek bars already debounce through it, and the class comment should list the new kinds.

The seek bar listener d0_2 needs a matching kind 2. It ignores changes that are not from the user or that equal selectedIndex. Otherwise it removes the pending audioSource from backgroundHandler, stores the progress, and posts a new kind 15 task 300 ms later, so only the last position is sent. A test should run the screen sequence and expect seven steps, with the last one carrying value 7. It should also drag the volume bar and expect property 3.2 to equal the bar's progress.